The EzSync search screen should close itself when the EzSync requests report an error, the same way the EzSync tab already does. Today the lambda body that handles this for the search screen sits among the pending cases, waiting for its host, so it cannot be relied on. The search activity is now available, so this behaviour should move into the main mapper next to the tab's error handling. Closing on error matters because otherwise the user is left on a search screen whose requests have failed, with nothing useful to show.

DeviceLoginMapper is a shared suspend-lambda body in which `kind` selects the branch. Kind 25 takes the call's argument into `state` in create and then runs in invokeSuspend for EzSyncFragment. Kind 26, the search screen's error handler, has no branch here, so it would hit the default and throw an IllegalArgumentException. Its body currently lives in DeviceLoginMapperPendingCases, waiting for EzSyncSearchActivity. That activity is now in place, and I can import it from the search package, so kind 26 can join kind 25 here.

The body stays the same in substance. It reads the Integer from `state`, rethrows a failed result, and finishes the activity when the code is non-null. A null code means no error, so the screen stays open. In create I build the lambda with the EzSyncSearchActivity owner and put the incoming value into `state` afterwards. This is the same reason `state` is non-final for kind 25, so I widen that field comment to cover both kinds. I use ResultKt.throwOnFailure, like the neighbouring branch, instead of the pending file's t27.c helper, which is probably the same check. I also update the class comment so it names kinds 25 and 26 as the error-closing cases. Both the invokeSuspend branch and the create branch for 26 have to come out of DeviceLoginMapperPendingCases, or the same kind would be defined in two places.

The activity's setKeyword also changes so it no longer calls submitSearch. It now only shows the title in the search box, because searching again would replace the result fragment and its folder stack. That is a separate fix. An import of NameSanitizer also moves in another file.

A test should check two things. When kind 26 is created with a non-null Integer, the activity finishes. When it is created with null, the activity does not finish. It should also check that a failed result is rethrown and does not finish the activity.